VideoInfo relies on helpers with opaque names, g_2.f and g_2.a, to report a null url and to compare fields in equals. Readers cannot tell what those calls do, and the constructor comment even names g_2.f. The class should use the standard, readable Kotlin runtime checks. Its behaviour must not change: url stays required, the other four fields stay optional, and equality still compares all five fields.

Today the VideoInfo constructor assigns its five fields when url is non-null. Otherwise it calls g_2.f("url") and then throws null. equals returns true for the same instance. For another VideoInfo it compares url, title, videoId, author and extension with g_2.a, and returns false on the first mismatch. Those names hide the intent. The same cleanup is going through the other classes in the package, for example MimeTypeResolver, AdLoader and PlayerController, which now use Intrinsics. I map g_2.f to Intrinsics.checkParameterIsNotNull with the name "url", and g_2.a to Intrinsics.areEqual. I also rewrite the constructor comment so it describes a parameter check instead of naming the helper.

I keep the "throw null" after the check so the control flow and the checked name stay as they are. I leave the equals structure alone. A test should pin down several cases: a null url fails naming "url", null optional fields are accepted, two instances with equal fields are equal even when some fields are null, and a difference in any single field breaks equality. hashCode is probably unaffected but still needs a look.